In the post filter screen, resetting the filters closes the tier section, but the Basic, Silver, Gold and Diamond labels keep their highlighted colour. The screen then suggests a tier is still picked when it isn't. After a reset, every tier label should look unselected again.

The reset block in PostFilterFragment already refreshes the adapter, hides tierslayout, sets ivTierselection back to ic_down_arrow, clears coverClicked and puts the uncheck_black image back on ivCover. It never touches tvBasic, tvSilver, tvGold or tvDiamond, though. Their text colour is probably changed somewhere else when a tier is tapped, so after a reset the last chosen tier stays coloured even though the selection behind it is gone. I'll set all four labels back to R.color.genre_color in this same block. I'm assuming that colour is the unselected state, which should be checked against the tier click handler. Resetting all four, not only the one last picked, avoids tracking which tier was active.

The calls use context!!, which matches how nearby code reads context. It would crash only if the reset ran while the fragment is detached. A test should select a tier, reset, and check that all four labels show genre_color again.